The file-status enum in the protocol package does not compile. Its imports and signatures name protobuf's nested types with a `$` in the name, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and javac cannot resolve those from source. As a result the whole protocol package fails to build. The enum should build against the protobuf library and refer to descriptor and lite-map types the same way the other enums in the package do. Its public API and behaviour should stay as they are.

Right now `ClientAPIProtos$FileStatus` imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in the `internalValueMap` field, in `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and in `valueOf(desc)`. In Java source a nested class has to be reached through its outer class with a dot. So these names do not resolve, and every signature that uses them fails. The enum's own name, `ClientAPIProtos$FileStatus`, is an ordinary identifier in this package and can stay.

I could import the nested types directly, which would keep the short names. Instead I import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. That matches the HelpState enum being fixed alongside this one and the new enums such as `ClientAPIProtos$ConnectionErrorType`, so the package stays consistent. Replacing the two descriptor imports leaves `Descriptors` imported twice. Java ignores a repeated single-type import of the same type, so this compiles, though it is untidy. The method bodies stay as they are: `getValueDescriptor` still indexes `getValues()` by `this.index`, and `getDescriptor` still returns enum type 0 of `ClientAPIProtos`. The rest of the package probably has more files with the same `$` references, and those need the same treatment before the build goes through.

First, a test should confirm that the package compiles. Then it should check that `getDescriptor()` for FileStatus is enum type 0 of `ClientAPIProtos`. For every constant, `valueOf(c.getValueDescriptor())` should return `c` and `getDescriptorForType()` should equal `getDescriptor()`. These checks make sure the change altered only the types and not the behaviour.